The midlet keeps its list of gas mixes under the name "stops", so the gas mix and segment screens and the tests all ask for "stops" when they want the mixes. That misleads readers. The accessor and field should say what they hold: gas mixes.

GasMixListForm fills its list from MobiDecoProDemo.getStops() and casts each element to GasMix. When a mix that is not enabled is deleted, it removes that entry from the same Vector, and a comment relies on that Vector being shared. In the midlet, the field behind getStops() is loaded by XmlSerializer.parseGases, falls back to a single air GasMix, is handed to parseDive, and is written back with gasesToXml. None of this has anything to do with decompression stops. It is purely a naming problem.

I'll rename the field and the accessor to gasMixes and getGasMixes. I won't keep getStops as a deprecated alias, because that would leave the misleading name in circulation. Every caller has to move in the same step: this form, SegmentListForm (its constructor and both SegmentEditForm calls), and the tests that call getStops. The comment about sharing the list also needs updating. Behaviour must not change. The existing tests should pass as they are, with the same mix counts and the same mix identity between segments and the list.